The home screen's "Today's Homework" card does not follow the student picked in the student switcher. A parent with two children who switches to the second child should see that child's homework for today, not the first child's. Otherwise the card shows the wrong student's work.

The current test opens the dashboard logged in as "6002" and checks that tapping "Today's Homework" shows the friction activity under Science. That only proves the card works when the logged-in student is the one with that homework. It says nothing about the student switcher. I suspect the card is tied to the login identity rather than to whichever student is active on the dashboard. So a parent who taps the second student's avatar still gets the first student's homework.

I want the card to read the currently picked student. That likely means the dashboard has to pass the selected student's id into the homework screen, and the fix belongs in other files. The test should start as "6001", tap imgSecondStud, and wait until the header shows Diya Shah, 8th(B), 6002, so the switch is complete before navigating. Then "Today's Homework" must show Diya's friction homework. If the card still used the login id, the test would see 6001's homework and fail. I rename the test to say this.